The activity that offers report reasons for a disabled account is hard to read and maintain. Routing, injection and event-bus calls go through helpers with unclear short names such as a_2, b_2 and l_2. The event it listens for comes from the register package, while the rest of the me module has moved to a shared event type. The activity should close on the same event its sibling screens use. Each report option should still open the report screen with the same type string and the user id. Anyone maintaining it should be able to tell what each call does.

Today TBEDisabledActivity does four things through helpers with unclear names. In onCreate it calls a_2.c().e(this), which from its position next to the @Autowired import is probably the ARouter field injection. It then calls b_2.a().c(this), paired with b_2.a().d(this) in onDestroy, which looks like event-bus register and unregister. It marks pictureEvent with @l_2(threadMode = ThreadMode.MAIN), and that method finishes the activity when any PictureEvent arrives. Each report handler builds a route with a_2.c().a("/me/report_activity"), adds a "type" string and the "uid", and navigates.

The need comes from two directions. Readability is the obvious one: nobody can check that the register/unregister pair is correct, or that the route call really builds a navigation, without chasing those helpers. The more important one is consistency with neighbouring code. PrivatePhotoActivity and the other me-module screens are moving to ARouter.getInstance() and EventBus directly, to app.util2.ScreenUtils, and to event.DeleteMediaEvent in place of PictureEvent. If this chooser kept subscribing to com.norrero.moon.register.PictureEvent while the photo screens post the new type, it would probably stop closing when it should. So the subscriber parameter has to become DeleteMediaEvent, and I should check that the poster sends that exact class.

I will call the libraries directly rather than keep a thin wrapper with a better name. The other files already import ARouter, EventBus and the rxjava and PictureSelector types directly, so another indirection would add nothing. The calls line up one to one. inject(this) replaces the injection call. register and unregister keep their places in onCreate and onDestroy, and the existing comment about keeping them together stays next to them. @Subscribe replaces @l_2 and keeps threadMode = ThreadMode.MAIN. build(path) replaces the route builder. The method name pictureEvent and its unused parameter can stay; the doc comment only needs the new event name.

Some things to watch. EventBus register throws if the class has no public method annotated with its real @Subscribe, so the annotation swap and the register call have to go in together. The report type strings must not be touched, including "saledruges", because the report screen or backend probably matches on them as sent. The uid is passed on even when userId is null, and that stays as it is. ScreenUtils now comes from app.util2, so I need to confirm setStatusMode or initView call signatures that exist there.

A test should show that posting the event this screen now subscribes to finishes the activity on the main thread, and that after onDestroy the activity is no longer registered. For each of the six report handlers, it should check that navigation targets "/me/report_activity" with the expected "type" value and the activity's userId as "uid", including the null case.